The simple and compound interest calculator fragment overrides and calls Fragment methods under short, unclear names such as a, d, q and r, instead of the names the Fragment API uses. Because of this, the framework probably never recognises the view-creation and activity-created hooks, and the calls to look up strings, the activity, resources or to start the share chooser do not match the library the project builds against. The screen should inflate, bind and behave exactly as it does now, but through the standard Fragment lifecycle and helper methods. The sibling calculator fragments and dialogs need the same treatment.

Right now the fragment declares an overridden a(LayoutInflater, ViewGroup, Bundle) that lazily inflates rootView, and an overridden d(Bundle) that calls super.d, stores q() as context, sets the number format to one fraction digit, and runs bindViews, bindListeners and onScreenEnter only while needsSetup is true. Elsewhere it calls a(int) for strings, q() for the hosting activity, r() for resources and a(Intent) to launch the share chooser. I can't tell what these single-letter names are meant to be. What I do know is that they don't line up with the Fragment API the project compiles against, so the @Override hooks probably aren't reached and the helper calls don't resolve.

The fix is a rename, and the mapping follows from each signature. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. d(Bundle) becomes onActivityCreated, and its super call changes with it. q() becomes getActivity(), r() becomes getResources(), a(int) becomes getString(int), and a(Intent) becomes startActivity. a(int) and a(Intent) share a name and differ only in argument type, so for every call I read the argument before choosing getString or startActivity. A blanket search-and-replace would get some of them wrong. That includes the qualified SimpleCompoundCalculatorFragment.this.a(...) calls inside the popup-menu click listeners. There they must become getString, so the titles still compare case-insensitively against the option strings.

I'm not wrapping the odd names in helper methods with readable names, and I'm not leaving shims in place. Either would keep the broken entry points and hide that the lifecycle methods are missing. Calling the standard methods directly is the only way the framework can find the overrides. The popup type ax, with its a() and b() calls, is a different class with the same kind of naming. I'm leaving it alone here, but it still needs a look.

Behaviour should stay the same. onCreateView still returns the same rootView on later calls, so field values and listeners survive view recreation. The needsSetup guard still stops listeners from being added twice. The date label still starts at today's DatePicker date. Reset still restores the first deposit and compounding frequency options, sets the default border drawable, calls onScreenExit and hides the keyboard after 800 ms. The validation order in calculate does not change: zero amount, zero rate, zero term, rate above 50, term above 1440 months. Neither do the messages. The share text and the "Share the result" chooser title stay the same, and sharing still runs only when hasResult is set.

Other classes need the same mapping, and some of them also use w() for the added check, which becomes isAdded(). That covers SipCalculatorFragment, RecurringDepositFragment, LoanDetailsDialog and more. I'll go through every class that extends DaggerFragment, the Dagger support fragment or BottomSheetDialogFragment and search for leftover single-letter overrides. A missed one compiles or fails depending on the library, so a build is the first check.

For tests, I'd drive the fragment through its real lifecycle. The first check is that onCreateView returns a non-null view and hands back the same instance a second time. The second is that onActivityCreated triggers onScreenEnter on the host activity only once, even if it runs again. After that I'd check the text: the frequency labels read as the resource string, " : " and the selected option, the date label reads as the resource string, a space and the date, and a zero deposit amount shows the greater-than-zero message. Picking a popup menu item whose title matches an option should update the label. A successful calculation followed by share should launch a chooser whose EXTRA_TEXT holds both frequency names.